The award task screen's view model, and several sibling view models, handle their network requests through classes inside an ad SDK's internal package, `com.chartboost.heliumsdk.impl`. These have unclear names (`au`, `lr`, `vt`) and single-letter methods (`I`, `z`, `E`, `a`, `b`). That ties everyday request plumbing to another library's private internals, and any update to that SDK can break it. It also makes the threading and cleanup behaviour impossible to read. The view models should use the RxJava and RxAndroid types the project already works with. Request work should still run off the main thread, results should arrive on the main thread, and pending requests should be released when the view model is cleared.

Today `AwardTaskViewModel` keeps an `au` instance as `mCompositeSubscription`. In both `addMintegralAwardTimes` and `sendReward` it chains `.I(vt.c())`, `.z(lr.b())` and `.E(subscriber)` onto the repository observable, then passes the returned `rx.Subscription` to `a(...)`. In `onCleared` it calls `b()`. The field comment and the surrounding code suggest `au` collects subscriptions and `b()` releases them. The two chained calls are probably the subscribe-on and observe-on steps, and `E` is probably the subscribe. But nothing in these names says so, and the classes live in an ad SDK's implementation package, not in any API we control.

The fix is to use RxJava 1's own types, since `rx.Subscription` is already imported. The field becomes a `CompositeSubscription`. Each chain uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before `subscribe(...)`, and the result goes to `add(...)`. Keeping observation on the main thread matters because the subscribers call `MutableLiveData.setValue`, which must run on the main thread. IO is the natural scheduler for these network calls. I will not write a thin wrapper around the old helpers, because that would keep the SDK dependency and only hide it.

For cleanup I'll call `unsubscribe()` in `onCleared` rather than `clear()`. After `unsubscribe()` the composite rejects later additions by unsubscribing them at once. That fits, because a cleared view model should not start new work. `clear()` would leave it reusable, which we don't need here. The order of the two scheduler calls doesn't change which thread does the work. I'll still keep `subscribeOn` before `observeOn` for readability. The subscriber bodies, including setting `null` on errors, stay as they are.

The same pattern exists in `AwardBannerViewModel`, `AwardMeViewModel`, `ShowVideoDetailViewModel`, `BrowserViewModel` and probably others, so they all get the same treatment. The comment in `AwardBannerViewModel` that mentions calling `b()` on the holder still needs a look so it doesn't describe a method that no longer applies. I also need to confirm that RxAndroid is a declared dependency of these modules and not reached only through the SDK. A test should check three things. First, `getMintegralData()` receives the entity on success and `null` on error. Second, delivery happens on the main thread, using scheduler hooks to make this deterministic. Third, clearing the view model unsubscribes any in-flight request so no late value is posted.